The request classes, including the version check, refer to listener, logging and event-bus types by short, unclear names like `com.a.a.p.b_2`, `com.g.b.c_2` and `a.a.a.c_2`. That makes them hard to read and maintain. They should use the real Volley, Logger and EventBus APIs by name, with the same behaviour: same logging level, same parsing, same event posted.

Today `getListener` in the version request returns an anonymous `com.a.a.p.b_2<String>`. `parseResponse` logs the raw response through `com.g.b.c_2.c(mResponse, new Object[0])`. After filling `AppConfig.deviceModel`, `loadingCount` and `versionCode`, the code posts `UpdateVersionEvent` via `a.a.a.c_2.a().e(...)`. These map onto Volley's `Response.Listener`, Logger's info-level `Logger.i`, and `EventBus.getDefault().post`. I am moving the sibling request classes to the same names at the same time, where `c` becomes `Logger.i` and `a` becomes `Logger.d`. That keeps log levels unchanged. I'm using fully qualified names inline rather than adding imports, which matches how this file already wrote them.

The override must still match the abstract `getListener` in `BaseVolleyRequest`. That base class, and probably its error-listener type, has to move to `Response.Listener` and `Response.ErrorListener` too, or nothing compiles; it needs a look. A test should confirm that a valid version response still sets the `AppConfig` fields and that an `UpdateVersionEvent` reaches an EventBus subscriber.